ActionModel lacks several hooks that other parts of the framework now need from every action. Tags cannot ask whether the current account has a named feature. Money display cannot find the action's currency. Generators and loaders cannot find an action's definition method or its ActionName in a way that handles both single and multi actions. Code also has no simple way to read a raw request parameter. Each action should answer these with sensible defaults, and subclasses should be able to override them, so applications without feature sets or custom metadata keep working unchanged.

Today ActionModel holds the request, the user roles and the abstract checkAndLock, and leaves initialisation to ActionInitHelper. Nothing on it tells a caller which currency the action uses or whether a feature is enabled. The new ComponentTag code calls ActionModel.getModel(request).hasFeature(feature) to decide whether an element is disabled, so the model must offer that method. I make featureSet() a protected hook that returns null by default, and have hasFeature return true when it is null. That way applications without feature sets see every feature as enabled, and an application that has them overrides one method. getCurrency defaults to CurrencyConfig.currency(), the same thread currency that Money falls back to, so the two agree unless an action overrides it.

For the definition methods I want one place to hold the naming rule. A single action uses "_defn". A multi action uses "_" plus the camel-case var name plus "_defn", built with JavaGenUtil.getVarName, which is the same conversion ActionMeta.getMultiActionMethod uses. getActionName chooses between ActionName.getMultiActionName and ActionName.getActionName by the same instanceof MultiActionModel test. The loader should call these methods instead of rebuilding names itself. I still need to check where that happens and switch it over. useInheritedDefnMethods returns false and createMeta builds a plain ActionMeta, so subclasses can opt in to inherited definitions or supply their own metadata.

getParamVal only passes through req.getParameter. That matters for JSONHttpRequestWrapper, whose other calls throw. Tests should cover these cases: hasFeature is true with no feature set and correct for present and absent names with one; the defn method name is right for a single and a multi action with an underscored name; getCurrency follows CurrencyConfig.